The list-footer state type in the shared list UI is named ReqStatus. The name reads like a network request status, but callers use it to drive load-more footer states such as LOADING and NOMORE. We want it renamed across the discover/faxian screens, including ExpressNewsRecommendFragment, so the name says what it means.

Today ExpressNewsRecommendFragment imports com.weltetia.common.listui.ReqStatus. Its load-more path first asks videoAutoPlayController to load more. It then calls mLoadMoreView.setStatus(ReqStatus.LOADING) and asks DiscoverVideoPresenter for the next page. The type only describes what the list footer shows, not a request, so ReqStatus misleads readers. The fix is to rename it to ListLoadState in the common listui package and update every user, not to add a parallel alias. An alias would leave two names for the same states.

In this file that means swapping the import and the LOADING reference. The constant names stay the same, so behaviour should not change. Other users need the same edit: ArticleTagsFragment, TagFragment, RecommendFragment, the follow screens, SingleProductTagActivity, FxCategoryFragment, and FaxianFragment, which also posts NOMORE. LoadMoreView.setStatus probably needs its parameter type updated too; I still need to check that. A compile of the whole project is the real test. A quick check should confirm the footer still shows loading when load-more fires.